The agent list screen is still wired to the old `app.prisalor.model.PrisaLorUiModel` and to the `util.MathUtils` helper. Everything else is moving to the Kotlin data class `prisalor.PrisaLorUIModel`. Because of this split, the list item binding, adapter, diff callback and view-model plumbing no longer line up with the model the rest of the feature uses, and the agent's phone number never reaches the row.

The list should use `PrisaLorUIModel` throughout and no longer depend on `MathUtils`. Each row should still show the agent's name, address, phone and distance as before.

Today `ObvatorAgentItemBindingImpl` casts the bound variable (id 5) to `PrisaLorUiModel` and reads its public fields directly: `phone`, `name` and `address`, plus `latitude`/`longitude` and `userLatitude`/`userLongitude` for a haversine distance. Under 1 km it formats metres through `MathUtils.round` with an " M" suffix. From 1 km up it uses `DecimalFormat("#,###.#")` with " KM". When the agent is null, every string stays null.

The target model is the Kotlin `PrisaLorUIModel` in the `prisalor` package. From Java its properties are reached through getters, and the user's coordinates are called anchor coordinates there. So the binding has to switch to `getPhone()`, `getName()`, `getAddress()`, `getLatitude()`, `getLongitude()`, `getAnchorLatitude()` and `getAnchorLongitude()`.

That data class is also dropping its own `util.MathUtils` import in favour of `Math.round`. I'll do the same in the binding so the two distance strings agree and nothing in this feature still needs that helper. `Math.round` on a double gives a `long`, so a value like 456.7 m prints as a whole number. `MathUtils.round` probably behaved similarly, but its exact rounding is worth a quick check.

I'm keeping the distance calculation inline in the binding rather than calling the model's own distance method. The binding's `executeBindings` already owns this formatting. The Kotlin method's exact name and visibility to Java still need a look, and the task is to migrate the type, not to restructure the binding.

The rename ripples outward, and each of these places needs updating:
- The abstract `ObvatorAgentItemBinding` declares `mAgent` and `setAgent`, so their types change to the new model.
- `AgentListAdapter` calls `setAgent(item)` explicitly instead of the property assignment, and passes the binding positionally to `AgentViewHolder`.
- `AgentDiffCallback` and `AgentListLiveDataProvider` take the new model type.
- `fetchAgents` builds the new model with the extra `it.shopMobileNumber` argument, so the phone is actually filled in. It also publishes to `this.agents` instead of `pendingRequest.value.value`.
- `AgentKeywordFilter` reads from `viewModel.agents` in both branches.
- `FilteredAgentsProvider` moves from `Transformations.switchMap` to the `switchMap` extension on `searchText`.

The `setVariable` contract stays the same: id 5 is accepted and anything else returns false.

A test should bind a `PrisaLorUIModel` through `setAgent`, run `executePendingBindings`, and assert the name, address and phone text. For distance, it should cover three cases:
- A pair of coordinates under 1 km, checking the output is a whole number of metres with " M".
- A pair at or beyond 1 km, checking one decimal with grouping and " KM". Exactly 1.0 km takes the " KM" branch, since the check is `distanceKm < 1.0`.
- A null agent, confirming the binding does not crash.

It is also worth checking that the filter still returns the live `agents` LiveData for an empty keyword, so new fetches reach the list.